The intruder-selfie preview fragment refers to its Hilt component manager and its view binding by generic names, ImageContainerBinding and GeneratedComponentManager<Any>, that say nothing about what they do on this screen. The list fragment next to it is being moved to clearer, role-based names. The preview fragment should read the same way, so the two screens can be compared side by side. Its behaviour must not change at all: same injection, same context wrapping, same reattach check and same single inflated view.

PreviewTalviTecFragment is hand-written Hilt plumbing. It lazily creates a FragmentComponentManager under a double-checked lock on a volatile field. It wraps its context and layout inflater through FragmentComponentManager.createContextWrapper. In onAttach it uses FragmentComponentManager.findActivity to refuse reattachment to a different activity. It inflates ImageContainerBinding once, lazily, through `holder`. The class also declares GeneratedComponentManager<Any> as a supertype. None of this is wrong. The problem is that the names describe framework mechanics or a generic layout, not the intruder-selfie preview the class exists for.

The companion list fragment is already being changed to import FragmentComponentManager under the alias FragmentComponentHolder and to implement ComponentHolder. I want this fragment to match. The least invasive way is import aliases. FragmentComponentManager becomes FragmentComponentHolder, and ImageContainerBinding becomes FragmentPreviewIntruderSelfieBinding. I do not want to rename the binding's layout or introduce wrapper classes. Renaming the layout would change generated code that other screens may share. A wrapper class would add indirection and could alter how Hilt sees the fragment. An alias is purely a compile-time name, so every call site (the constructor in the lazy initialiser, createContextWrapper in initContext and onGetLayoutInflater, findActivity in onAttach) resolves to exactly the same member it did before.

For the supertype, I replace GeneratedComponentManager<Any> with ComponentHolder and drop the GeneratedComponentManager import from this file. ComponentHolder is probably a typealias for GeneratedComponentManager<Any> declared at package level. The list fragment keeps its GeneratedComponentManager import and also implements ComponentHolder, which points that way, but I still need to check where it is declared and that it resolves from this package without an import. If it were a distinct interface rather than an alias, the fragment's generatedComponent contract would change. That would affect whatever code casts the fragment to GeneratedComponentManager, so I need to confirm this before relying on it.

Two edge cases need a check. First, the alias FragmentComponentHolder must not collide with any real type of that name visible in the package. Second, every remaining reference to the old names in the file must go through the aliases. A leftover plain FragmentComponentManager reference would fail to compile now that the original import is gone. The `componentManager` field type, the synchronized creation and the lock object itself stay exactly as they are.

Because the aim is zero behaviour change, the test should show that nothing moved. The fragment should still compile and inject. getContext should still return the wrapped context. onCreateView should still return the same root across calls. Attaching to a second activity should still fail with the existing "onAttach called multiple times with different Context!" message. A build of both fragments together also confirms that ComponentHolder resolves identically in each.